The VIP panel controller has two activity-tracking problems. The resume callback sometimes reports an activity other than the one that just resumed, so the wrong page's mode gets applied. Destroyed activities also stay in the picture-in-picture tracking list. The callback should report the resuming activity, and the PIP list should not hold destroyed pages.

When an activity resumes, the controller reads its VipMode annotation and falls back to Normal when there is none. It then calls onActivityModeCallback.onResumed with a WeakReference to getStackTopActivity(), not to the activity whose mode it just resolved. If the stack top differs from the resuming activity, for example during transitions or when the stack is not yet updated, the callback pairs one page's mode with another page. I'll pass the resuming `activity` itself. That keeps the reference and the mode from the same object.

On teardown the destroyed activity is removed from activitiesList, and VipPanelStatusRecord.location is reset to -1 if it now points past the end. activitiesPIPModeList is left alone, so it probably keeps a strong reference to the dead activity and may report stale PIP state. I'll remove the activity from that list in the same branch. Tests should check that onResumed gets the resuming activity and that a destroyed activity is gone from both lists.